The Adptrr list adapter has misspelled field names, `inflatr` and `ontext`, which make the code harder to read and search. They should get plain, correctly spelled names, matching the readability cleanup of cryptic local names in MainActivity. Behaviour must stay unchanged.

Adptrr keeps a LayoutInflater field named `inflatr` and a FragmentActivity field named `ontext`. `ontext` looks like a mangled "context" and is easily confused with the separate `con` Context field. In getView, a fresh row (view == null) gets its inflater from `LayoutInflater.from(con)` and inflates R.layout.extra. A recycled row reuses its viewholder from the tag. I am renaming the fields to `inflater` and `activity` and updating the getView references. Nothing else about inflation or holder setup changes.

`activity` matches the type, but it is also the name of the constructor parameter, so the parameter will shadow the field inside the constructor. I still need to check how the constructor and the rest of the file use `ontext`, so that every reference is renamed and any assignment targets the field with `this.activity`. The fields are package-private, so other classes might touch them and need a look too. There is no behavioural change to test. A successful build and an unchanged list rendering are enough.